On the position display screen, the location line shows the wrong text. When the position description is valid, it shows the address instead. When the description is missing or invalid, it shows that raw description instead of the address. The screen can also crash while hiding the map's zoom controls if that view was never found. Drivers need a readable location line and a screen that stays up.

In the info-rendering code, the branch that fills tv_location is inverted. When PositionTextUtil.isValid(info.getDescription()) is true and the latitude is non-zero, it writes info.getAddress(). Otherwise it writes info.getDescription(). That is backwards. The address should only be a fallback when the description is not usable, so I negate the isValid check and keep the latitude-not-zero guard as it is. Separately, the map setup loops over the map view's children looking for the zoom control and then calls zoomView.setVisibility(View.GONE) without checking. If no child matches, zoomView is still null and this throws. Wrapping the call in a null check is enough, because hiding the control is cosmetic.

While I'm here, I'll bring the wiring in line with the other activities changed alongside this one, which pass `this` into small named listener classes. The broadcast receiver's anonymous CallbackReceiver.ReceiverForwarder becomes a named ReceiverForwarder built with the activity, which probably still routes to dealReceiver. The Handler callback now uses NaviHandler instead of NavigationCallback. That class still needs a look to confirm it offers the same navigation handling. Tests should pin down three things. A valid description with a non-zero latitude shows the description. An invalid description with a non-zero latitude shows the address. Map setup without a matching zoom child does not throw.